When adding or editing an alarm fails, whether on the server or when pushing to the device, the alarm in the list keeps the new time, repeat, type and visibility anyway. The UI then shows a state that was never saved. Toggling an alarm's repeat has the same problem on error, and the loading indicator also stays up. On top of that, the repeat change always goes to the cloud, even when the user has turned cloud sync for settings off. A failed operation should leave the alarm exactly as it was and dismiss the loading state. The repeat change should respect the cloud-sync setting.

Right now addAlarm and updateAlarm write the new hour, minute, repeat and type straight onto the AlarmEntity held in the `alarms` LiveData. addAlarm also sets isShow. Only after that does either one dispatch to addToServer/addToDevice or update2Service/update2Device, depending on DeviceUtils.isServerManaged. Those paths report through a (Boolean) -> Unit callback. When they report false, nobody undoes the mutation, so the list keeps showing values that were never saved. The function that changes repeat, somewhere around setAlarms, has a similar gap. Its error branch only invokes callback(false) and logs. It leaves the loading dialog up and the changed repeat value in place, even though the old repeat value is probably already captured earlier in that function as oldRepeat. It also always calls model.updateAlarm and ignores userModel.isSettingInfoCloudOn. When cloud sync is off, it should write locally through model.updateAlarmToLocal instead.

For add and update, I want the rollback in one place. Sprinkling it across the four server and device helpers would repeat it, and each of them has several failure exits. So I'll snapshot hour, minute, repeat, type and isShow before any mutation. Then I'll wrap the caller's callback so that a false result restores the snapshot and reposts `alarms.value`, so observers redraw, and then forwards the result. The wrapped callback goes to the helpers in place of the raw one. The snapshot has to be taken before the split and the assignments, or it would capture the new values. Capturing isShow matters for addAlarm, which flips it to true. That way a failed add hides the slot again. updateAlarm doesn't touch isShow, but restoring it there does no harm.

For the repeat toggle, the error branch already exists, so I'll simply hide the loading dialog there, restore `alarm.repeat = oldRepeat` and repost the list before calling back false. I won't route that path through the new wrapper, because it only changes one field and already has its own old value. The cloud branch only decides which model call runs. The device push afterwards is unchanged. One thing I'm unsure of is whether a device-side failure inside that setAlarms result also needs a rollback. That still needs a look.

Edge cases: the early return on an unknown sort in updateAlarm still skips the callback, and that stays as it is. postValue is used because the callbacks may arrive off the main thread. Tests should check that a false result from either server or device path restores all five fields and notifies observers, and that a true result leaves the new values. They should also check that a repeat error restores oldRepeat and hides loading, and that cloud off calls updateAlarmToLocal rather than updateAlarm.